The core talent inquiry list misbehaves in several ways. A search term with spaces or non-ASCII characters such as Chinese names goes into the request unescaped, so the search breaks. If the user pulls to refresh while a "load more" page is still in flight, that older page can arrive late and get appended to the freshly refreshed list, mixing stale rows with new ones. Rows for people without a photo can also show another person's avatar after scrolling. The list should search reliably, never mix old and new pages, and show the default avatar when there is no picture.

Right now both the initial/refresh request and `onLoadMoreRequested` build their URL through `getUrl()`. That method runs some logic of its own before it returns the concatenated string, and that string appends `keyName` raw after `searchText=`. So any space, ampersand or Chinese character in the search box corrupts the query. Load-more also goes through the same `getUrl()` path, which probably was meant for the refresh case only. I'll move the string construction into a separate `buildUrl()` helper that wraps `keyName` in `Uri.encode`. `getUrl()` will return it, and load-more will call `buildUrl()` directly, so pagination builds the URL without re-running whatever `getUrl()` does first. I'll encode only `keyName`, because the other values come from selections rather than free text, though `deptId` and `state` are worth a second look.

The stale-page problem is a race between request ids 1 and 2. Refresh disables load-more on the adapter, but a load-more request already in flight still lands in the `case 2` success branch and appends its beans to whatever the list holds by then. Cancelling the network call would be cleaner, but I'm not sure `netHelper` supports cancelling by id. A flag approach needs no changes elsewhere. `mLoadMorePending` is set when a page request goes out. When a refresh starts, `mLoadMoreStale` takes the current pending value. The `case 2` response handler bails out early if the page is stale. In `onAfter` for id 2, both flags are cleared and the swipe layout is re-enabled as before.

There are edge cases. A stale response skips the adapter's loadMoreComplete/End/Fail calls. That should be fine, because the refresh path already turned load-more off and its own completion probably resets the adapter state, but I need to confirm that. If the refresh finishes before the stale page does, the flag is still set, so the page is still dropped. That is what I want. If no load-more is pending when the user refreshes, the stale flag becomes false and nothing changes. `mPage` may have been advanced for the dropped page. That also needs a check so the next load-more requests the right page.

For the avatar, the `convert` method only loads an image when `getPicturePath()` is non-empty. A recycled view keeps the previous person's photo, so an else branch will set `R.mipmap.head_img_icon` explicitly. Tests should pin down three things: a search term with spaces or CJK text produces an encoded query; a load-more response that arrives after a refresh adds no rows; a row with an empty picture path shows the default icon after recycling.